JS bridge handlers dispatched by BaseJsModule run on whatever thread the global launch uses, not on the main thread, yet handlers such as SetBackButtonDisabled change UI state. Handlers should run on the main thread, keeping today's failure reporting to the page through the error callback.

Today BaseJsModule finds the method whose name matches the action and calls method.handle inside launchInGlobal, wrapped in safeCall. As far as I can tell, safeCall only turns a thrown exception into a SafeResult and does not pick a thread. So the handler runs on the dispatcher behind launchInGlobal, which is probably not main. Handlers that touch views or the back button state then run off the UI thread. I could have each handler switch threads itself, but that spreads the same concern across every handler and is easy to forget. Wrapping once at the dispatch point with safeRunOnMain keeps the switch in one place and keeps the SafeResult shape. That shape matters because the error callback logic that follows reads it.

The same helper family should carry a thread choice elsewhere. PullFeedbackCollector's handlePullFeedback belongs off the main thread, so it moves to safeRunOnIO and still only logs failures. The comments in SetBackButtonDisabled and the collector name the catching helper and need updating to match. A test should check that a handler observes the main looper. It should also check that SetBackButtonDisabled with null data still throws inside the wrapper and reaches the page through the error callback rather than crashing.